The video details screen works, but parts of it are hard to read and easy to misread. The two WeChat share buttons pass bare numbers (0 and 1) to say whether to share to a chat or to the timeline. The landscape fullscreen code uses local names where "width" holds the screen height and the reverse. Other locals carry meaningless names with trailing digits or "arg0". I want this cleaned up so each name says what it holds and the share targets are obvious at the call site. Nothing users see should change.

Today the share dialog's two click handlers call wxfriendShare with a literal: 1 from lay_friend_share and 0 from lay_wechat_share. The value goes straight into req.scene, and the only hint of what it means is the doc comment saying 0 is a chat session and 1 is the timeline. Anyone reading the click handler has to jump to that comment to learn that the "friend" layout posts to the timeline. The parameter is just called i, which says nothing.

The WeChat SDK already defines these values on SendMessageToWX.Req: WXSceneSession for 0 and WXSceneTimeline for 1. The file already uses SendMessageToWX.Req to build the request, so these constants are available without new imports. I would rather pass them at both call sites than add local constants or an enum of my own. A parallel set of names could drift from the SDK, and the SDK names are what other WeChat code uses. I'll rename the parameter to scene and reword the doc comment to name the constants next to their numbers. That way the mapping stays written down for readers who know the raw values.

In the landscape branch of the configuration handler, the code puts DensityUtil.getWidthInPx into a local named height and getHeightInPx into one named width. It then assigns layout height from the "width" local and layout width from the "height" local. The two crossings cancel out, so the player's layout height really gets the screen height and its width the screen width. The comment even admits the names are crossed. I'll name the locals after what they hold and assign them straight across. The result is the same, and I can drop the apology from the comment. The portrait branch keeps its own comment and stays as it is.

The rest is plain renaming. In the video-loading block, videoUrl1 and arrayList1 become videoUrl and videoUrls. In wxfriendShare, thumb1 becomes shareThumb, and the comments about it are updated to match. The share listener's onComplete and onError take response and uiError instead of arg0. None of these names leave their method. The new name videoUrl still needs a check that it doesn't shadow a field or another local in that scope, and I should confirm the method has no other videoUrls in use. thumb, the cached cover bitmap, keeps its name, so renaming the scaled copy to shareThumb also makes the two easier to tell apart.

I'm keeping the control flow exactly as it is. That covers the try blocks around scaling and recycling, the fallback to R.mipmap.icon_logo, the transaction built with buildTransaction("webpage"), and the 100x100 thumbnail size. This is meant to be a pure readability change, and mixing a behavior change into it would make it harder to review. If thumbnail handling needs work, it should get its own change.

Since nothing should change at runtime, a test should pin down that nothing does. Tapping the friend-share layout should still send a request with scene 1, and the WeChat-share layout one with scene 0. After rotating to landscape, the player's layout params should equal the screen width and height in px. A quick manual pass through both share paths and one rotation on a device would cover it. A compile check confirms the SDK constants resolve.